The manage-jobs test class no longer matches what it should cover. It still holds tests for switching lock notifications off, renaming a property, and browsing hubs and selling one. These should no longer be checked from this class. Its header also claims a fixed job range, J36–J44, which will stop being true once those tests are gone. I want the class reduced to the manage jobs that still belong here, with a header that doesn't promise a specific range. That way the suite's coverage claims stay honest and readers aren't misled about where each job is tested.

Right now the class drives the app from MainActivity as the signed-in user and walks through several manage jobs. Among them, j38SwitchLockNotificationsOff opens lock settings, taps "Unlock and locks" and waits for the door's lockNotifications isEnabled flag to become false. j42RenameAProperty goes through the manage-locks flow into the property name update screen and checks that the stored name becomes "Oak House". j43AndJ44BrowseHubsSeeAHubAndSellIt seeds a hub, opens its details, taps the sell button and then factory reset in the dialog, and expects the hub to disappear from the store. The class comment says it covers J36–J44.

These three jobs are leaving this class, probably because they are being covered or reorganised in other files that change alongside this one. The simplest honest move is to delete the three test methods outright. Keeping them disabled or ignored would leave dead scenarios that look like coverage. I'm also taking the job range out of the header rather than rewriting it to a new range, so the comment can't drift again the next time the set changes.

Removing j38 makes assertFalse unused, so its import goes. assertEquals and assertTrue stay imported, which means other tests here still rely on them. ShadowDialog stays imported too, so something else in the class probably still uses it, but I should confirm that. I also need to check whether EditText and helpers like store.addHub or store.hubJson are still used anywhere in this class once these tests are gone, to avoid unused-import warnings. j40DeleteALock stays unchanged, along with its openLockSettings and at helpers.

No new test is needed in this class. The tests that remain should still pass unchanged. What matters is that the jobs dropped here are still exercised wherever they are meant to live, so I'll check the other changed files rather than assume it.